Note annotations come out with the wrong page size. The note writer stores the note's width and height in one page-descriptor template but then writes a different one, and builds the following record from that other one too. The highlight writer, and the matching code in MODCA_Encoder, likewise rely on a second object-descriptor template. Each descriptor record should be written from the same template its sizes were stored into, so every annotation carries its own dimensions. The two writers and the encoder should also build these records the same way, so their output does not drift apart.

In writeNoteAnnotation the width and height go into MSAnnotation.m_pu8PGD; index 19 holds the low byte of nHeight. The method then writes m_pu8PGD1 and copies the first 22 bytes of m_pu8PGD1 into pu8Temp to build the second record. After that it sets pu8Temp[1] to 0x16 and bytes 3 and 4 to 0xB1 and 0x9B. So neither the PGD record nor the record built from the copy gets the sizes that were just computed. They only match when the two arrays happen to agree. That is the real defect. writeHighlightAnnotation is consistent within itself: it patches bytes 22 to 27 of m_pu8OBD1 and writes m_pu8OBD1. MODCA_Encoder has the same highlight and note logic.

My plan is one template per record type. The note path writes and copies m_pu8PGD, which it already patches. The highlight path patches and writes m_pu8OBD. I make the same switch in MODCA_Encoder so the file writer and the encoder emit the same bytes. I could patch m_pu8PGD1 as well, but then two near-duplicate arrays would have to stay in step, and that split is what caused this bug. The "1" arrays are probably going away, or already are, in MSAnnotation. I still need to check how they are declared and whether anything else uses them.

Before I switch, I have to check MSAnnotation. m_pu8OBD must be at least 28 bytes, and bytes 22 to 27 must be the size fields in that layout. m_pu8PGD must be at least 22 bytes long for the copy, and its size offsets must match what the note code writes. If the unused arrays differ in other bytes, such as lengths or flags, moving to the single template changes those bytes too. I need to compare them first. The templates are still shared statics that each call changes. The comments about the most recent highlight's size still apply, and I only update the array name in them.

For tests, I would write a note annotation with distinct width and height values. Then I check those values in the emitted PGD record and in the following record, which keeps length 22 and bytes 0xB1 and 0x9B. For a highlight, bytes 22 to 27 of the object descriptor should carry its size. Writing two annotations with different sizes, one after the other, should show each record carrying its own values. The encoder output should match the file writer's output for the same input.